Presenters show toasts through several differently named ToastUtil entry points: show, showMessage and showHint. Error and result messages should all go through one consistent toast call, so that toast behaviour is uniform across screens and the helper has a single, predictable entry point.

In DeathCertificateApplyPresenter, the error handler shows a MyException's message via ToastUtil.show when getMsg() is non-empty. The submit result shows "提交成功" or "提交失败" the same way, and the screen finishes only on a true result. Across the other presenters the same job is split among show, showMessage and showHint. That split is the problem: three names for one action invite drift. I'm standardising every call site on ToastUtil.showToast. I'm not keeping show as the canonical name, because one clearly named method is easier to keep consistent than several overlapping ones.

Here only the two calls change. The empty-message guard, the unboxing of result and the finish-on-success logic stay as they are. I still need to confirm that showToast exists with a String parameter and shows the same toast as show. I also need to find any remaining callers of the old methods in other files before removing or deprecating them. A test should pin down that an error with an empty message shows no toast, and that a false result shows "提交失败" without finishing the screen.